In the user/group picker dialog, the two lists have names that say the opposite of what they hold. `userGroupList` holds the values the user has picked, and `selectedList` holds the rows fetched from the server. The page counters have the same problem: the total count from each response is stored in `currentPageCount`. This makes the search, paging and Done logic hard to read and easy to break. Each name should match what it holds, and the dialog should behave exactly as it does now.

Today the query listener checks `selectedList.size` to decide whether fetched rows exist. It resets `userGroupList`, the picked values, and calls `updateList(userGroupList, selectedList)`. The delayed search then clears `selectedList` and passes `userGroupList` to `fetchUserGroupList` as the selection to apply. The response handler appends each page to `selectedList` and stores the response count in `currentPageCount`. The Done listener copies `userGroupList` into the field. The code works, but every reader has to invert the names in their head.

I'll swap the two names everywhere, so `selectedList` holds the picks and `userGroupList` holds the fetched rows. I'll also swap `currentPageCount` and `maxCount`, so the count from each response lands in `maxCount`. That one has to become a `@JvmField` because the Java handler writes it. Renaming only one list, or only adding comments, would leave a mismatch. The swap must be complete and consistent, or lists silently cross. That covers the query listener, the fragment's search and empty-text paths, the editable seeding, the search-click and Done listeners, and the response handler, where I'll also rename `items` to `selectedValues`. Other uses of the two counters elsewhere probably exist and need a look. The argument order to `updateList`, `resetList`, `applySelection` and `mergeSelection` must keep the same roles. A test should pin down that behaviour is unchanged. Done should store the same values, with the minimum-selection check counting the picks. A typed search without checkboxes should still reset the picks only when the adapter changed and rows exist. The no-result text should show when the fetched rows are empty.